Several instrumented tests each carry their own copy of the code that builds a second API client (the "other device") and logs it in by password. The settings steps, the comment-on-shout test and the conversation tests all repeat the same client construction, and AppDriver's account creation does too. The copies have already drifted: one does not make its request transactional while the others do. There should be one shared way, next to AppDriver's account creation, to get such a logged-in request, by email or by another identifier type, so every test sets up its second client the same way.

Right now AppDriver.createAccount builds an AndroidMultipartHttpClient, points it at Config.getApiUrl() for both plain and HTTPS, sets the codec configuration, makes a transactional request and queues account creation, terms, a password login and circle creation. SettingsSteps, CommentShoutTest, StartConversationTest and ReplyInConversationTest each keep their own loggedRequest that repeats the same client construction and then queues generateAccessTokenByPassword with "US", Bearer and "other-device". The SettingsSteps copy leaves out setTransactional(true), so the copies no longer agree, and any future change to how the client is set up would have to be made in five places.

I will pull the client and request construction in AppDriver into one private static helper that returns a transactional request, and have createAccount queue its four calls on that. Next to it go two static loggedRequest overloads: one takes an AccountIdentifierTypeEnum, because StartConversationTest logs bob in with Login and alice with Email; the other takes only email and password, for the common case. Both queue the password login first, so whatever a caller adds runs as that account. A shared base class is an option, but these tests already get their driver from AppDriver, and SettingsSteps is a plain helper, so static methods there fit best.

The private copies and their now-unused imports (Config, DralaDexApplication, AndroidMultipartHttpClient, InitFizApiFactory, the login API and token enum) come out of each test. Calls become AppDriver.loggedRequest. One thing still needs a look: serverSettings in SettingsSteps will now send a transactional request where it did not before, so the settings and reminder job tests should be run to check that reading settings behaves the same. The tests that already used transactional requests should not change at all. No new test is needed: the existing tests cover the shared helper, including the Login-identifier path through bob.